The graphic verification code dialog no longer builds. The verification code input view and the HTTP configuration have moved to Kotlin property-style APIs. The old setter calls and `HttpConfig.getInstance().getBaseUrl()` no longer resolve. The dialog needs to compile and behave as before: auto-showing the keyboard, tracking the entered code and completeness, and refreshing the captcha image from the configured base URL.

Right now `initView` calls `setAutoShowInputBoard(true)` and `setListener { s, b -> ... }` on the verification code view. The refresh handler builds the captcha URL from `HttpConfig.getInstance().getBaseUrl()`. Those APIs appear to have changed to Kotlin properties, so these call sites break. I'll assign `autoShowInputBoard = true` and set `listener` to a lambda taking the text and the completeness flag. The body stays the same: update `isComplete`, `codeStr` and the OK background. The base URL will come from `HttpConfig.networkConfig.baseUrl`.

I'm not adding compatibility wrappers back into those classes. Assigning the properties directly is the idiomatic form and matches where the API is going. I still need to check that `listener`'s function type has the same parameter order and types, (String, Boolean). Otherwise `s` and `b` would bind wrongly. I also need to check that `networkConfig.baseUrl` keeps the trailing slash the URL template relies on before "v1/public". Other callers of the old APIs elsewhere probably need the same update. A test should confirm that the listener fires with the current text and completeness on every edit. It should also confirm that the refresh URL still includes the device id and a uuid from 0–999 on top of the configured base URL.